Two things on the add-item screen of an order go wrong. If I open the status picker and start typing in its search box before the statuses have loaded, the filter is probably lost, and picking "In making" can fail. And if I pick a product, then try to add a new product and the save fails because there is no connection, the product I picked earlier still counts as selected. Tapping Add then adds a line for a product I no longer meant. Typing early should still filter the list, and a failed new product should leave no product selected.

The existing test for adding a line picks the product first and the status after that, and it only taps rows once the list is filled. That order never catches a user who types into the picker's SearchView (searchli) while the statuses are still loading. My guess is that when the status list arrives, the adapter is built fresh and the query already typed is not applied to it, so the filtered rows and the full data no longer match. I am changing that test to open the status picker first, set the query "In" at once, and then pick "In making" by its text. Doing this before the product pick puts the status request in flight early, which is the case I want to cover.

The second problem is in the new-product popup. When the save request fails, the screen probably keeps the product id chosen before the popup opened. The user then sees a failure but can still add a line for an old product they did not mean to add. The fix I want is that starting a new product clears the earlier choice, so a failed save leaves nothing selected. I would not restore the old product when the save fails. The user has moved away from that choice, and bringing it back quietly is exactly the confusion I am fixing.

In the new test I do not wait for the network to fail. I take the list of queued Volley requests from TestSupport, save the popup with category "Rings", code "RX-10", quantity "1" and purity "92", and deliver a NoConnectionError to the last queued request. That request should be the save, and I still need to confirm that the save is the last one queued. Then I tap btn_add and check that the toast reads "Please select product.", the app's own validation message.

On the app side, the code that opens the new-product popup and its error handler need a look, so that the selected product id and the product field are cleared. Nothing else in this file needs to change beyond the imports for SearchView, NoConnectionError, Request and List.